Some help answers show up garbled or cut short in the help details screen. Text that contains percent signs or similar characters is mangled when the answer is rendered. Answers should appear exactly as written, with accents intact, so users can read the full help content.

The screen builds an HTML string for the answer, closes it with the body and html tags, and hands it to the webResponseQuestion WebView with loadData. It passes a UTF-8 mime type and a null encoding. With a non-base64 encoding, loadData treats the content like a data URL, so WebView URL-decodes it. A literal "%" followed by two hex digits in an answer becomes a different character. A "#" or other reserved character can probably truncate or corrupt the rest of the page. Percent-encoding the whole string first would work, but it is fragile and easy to get wrong.

Calling loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passes the string through as-is, with no URL decoding, and still sets the charset. I keep the WebViewClient that shows the links after the page loads as it is. A null base URL probably means relative links won't resolve, but the existing link handling should still get a look. A test should load an answer containing "%20", "#", and accented characters and check that the rendered text matches the source.